Precondition and error-raising helpers are scattered across the codebase under many different names: ErrorHelper, CoreHelpers, TraceKt, Diagnostics, Precheck, StateErrors, Checks, IllegalStates, ObjectUtils, and a few unclear short names. Each one does essentially the same job of failing with an illegal state, throwing no-such-element, checking for null or comparing for equality. Readers cannot tell at a glance what a given call throws, and new code keeps copying whichever helper is nearby. We want one consistent, clearly named set of helpers used everywhere, so behaviour at each failure point is obvious and stays uniform.

In this detector class every guarded iteration, over lengths, over the hull with it and it2, and over the chosen array, checks emptiness first. On an empty source it calls ErrorHelper.noSuchElement() and then returns a placeholder: false, null or 0f. Those returns probably never run if the helper throws, and they are there only so the method compiles. The logic is fine. The issue is that ErrorHelper is one of many parallel helper classes, and the project is moving these calls onto a single Preconditions class. Across other files, the equality checks move to RuntimeHelpers.areEqual, and the fail or illegal-state calls move to Preconditions.throwIllegalState, except the out-of-bounds failure in SnapshotStateList, which moves to Preconditions.throwIllegalArgument.

Here the change is mechanical. I swap each ErrorHelper.noSuchElement() for Preconditions.noSuchElement() and leave the conditions and fallback returns exactly as they are. I could restructure the hull loops to drop the repeated hasNext checks, or turn them into one shared helper. That would mix a behaviour-sensitive refactor into a rename, so I am not doing it. The one thing I must confirm is that Preconditions.noSuchElement throws the same NoSuchElementException type as ErrorHelper did. If it throws something else, the early returns could suddenly become reachable, or callers that catch a specific type would break. If ErrorHelper ends up with no callers, it can be deleted, but only after a project-wide search, which still needs doing.

For tests, I would feed the minLen path an empty lengths collection and each hull-corner computation an empty hull. I would also give the averaging routine an empty chosen array. Each case should throw NoSuchElementException, not return false, null or 0f. Non-empty inputs should produce the same results as before.